The app-open paywall test only waits for the configs and the store's answer, which arrive on other threads. The count of shown paywalls also arrives on another thread. The test's waiting helper needs to cover all of this background work, and its name and doc comment should say so, so nobody misreads what it waits for.

In the test, the private helper waitForConfigs runs 20 rounds. Each round sleeps for 50 ms and then calls AppScreens.idle(). It is called after the parcel is tracked and again after the paywall activity is set up. Its doc comment says it exists for the configs and the store's answer. The same wait also lets the count of shown paywalls arrive from its thread before the paywall is paused, stopped and destroyed, and before toBackgroundAndBack runs. The name and comment leave that out, so someone trimming the wait could drop the one the paywall-count check depends on.

I am not changing how the wait works, only renaming it to waitForOtherThreads and widening the comment to list the paywall count as well. Both call sites move to the new name. I keep the same 20 × 50 ms loop because it evidently covers these sources already, and changing the timing would bring its own risk. A proper synchronisation point would be nicer, but that needs more than this test's scope. The test should keep pinning down that the AppOpen paywall is shown once and not again after the app returns from the background.